The dependency-wiring factories use names that mislead. Every injected dependency is typed as a "context provider", even when it supplies an executor, a gRPC implementation, a volume controller or a settings registry. The application context is also fetched through two different concrete types (some factories use one, VolumeControllerFactory another). Readers can't tell from a field's type what it yields, or which object really supplies the context. I want the factories to use general, honest provider/factory types and one consistent application-context source everywhere. Behaviour must not change.

Today DockViewModelFactory implements ControllerProvider and holds two ContextProvider fields. It switches on providerKind. Kind 0 casts contextProvider to ContextSupplier for a Context, takes a DockManagerGrpcImpl from dependencyProvider, and returns the impl for the system user and a DockManagerGrpcProxy otherwise. Kind 2 builds a VolumeReceiver from the context and a VolumeControllerImpl. The other factories follow the same pattern. VolumeControllerFactory casts to ContextFactory instead of ContextSupplier, so the context source is already inconsistent. The root issue is that "ContextProvider" serves as the universal provider type, so it says nothing about what each field supplies.

I'll make the factories implement Factory and type every injected field and constructor parameter as a plain Provider. Every context lookup will cast to ApplicationContextModule_ProvideContextFactory, so one module-level factory owns the application context. A smaller option would be to rename only the context fields, but that leaves every non-context dependency still typed as a context provider. So I'm renaming across all factories at once: DockStatusProviderFactory, DockServerFactory, DeviceConnectionManagerFactory, VolumeControllerFactory and NotificationManagerProvider. The component code that builds them probably needs to pass the new types, and that still needs a look.

The casts remain unchecked. If anything hands a different Provider as contextProvider, it fails with a ClassCastException at get() time. The second DockViewModelFactory constructor, with its swapped parameter order and byte[] marker, keeps its shape. Tests should pin down that each providerKind still returns the same object type. For kind 0, the tests should check the system-user branch returns the gRPC impl and the other branch returns the proxy.